The alert composables in the shared alert package take their retry callback under inconsistent parameter names, so call sites cannot wire a retry the same way everywhere. I want one name for the retry callback across the error, warning and no-connection alerts, so every error screen reads and works alike.

In SoundsErrorScreen, each error branch renders an alert: NoConnectionAlert, WarningAlert, or ErrorAlert. Each one currently gets the retry lambda through a parameter called onTryAgain. Other screens pass the same callback as retryAction, and the layout underneath calls it something else again. Now that the alerts are being brought onto onRetry, these call sites will no longer compile unless they are renamed. So in this file I only need to switch the three named arguments to onRetry = onRetry.

I am keeping named arguments rather than passing the lambda positionally or as a trailing lambda. Named arguments make it clear which parameter the retry belongs to, and they survive later reordering of the alert parameters. Nothing else changes here: the padding, the message resources, and which branch picks which alert all stay as they are. The odd numeric message passed to NoConnectionAlert is unclear to me, but I leave it alone because it has nothing to do with this rename.

NotRespondingAlert is still called with retryAction elsewhere, so I need to check whether it is meant to be renamed too. A compile of every caller is the main guard. A UI test should also confirm that tapping retry on each alert still calls onRetry.